The app's server addresses are typed in literally wherever a request is built, so the same address repeats across many screens and activities. Moving or renaming a server means editing every copy and risking a missed one. Each address should be defined once and reused everywhere.

FragDocumentosComunicaciones posts to datos-controlador.php using a full URL literal that embeds the server IP. That same base appears in other screens such as GestionHumanaListaFormularios. A second server address is repeated across FragVacaciones, FragUtilidades and FragGestionHumana, and a named host is used in Chat. The cause of the maintenance burden is simply duplication. There is already an Http class in the datos package that holds shared values like DNI_USUARIO, so it is the natural home for base URLs. I will expose one constant per server there and prepend it to the relative path, rather than building a new config class or a resource file.

Here I only need the import of Http and to swap the literal for URL_SERVIDOR_4 plus "acpmovil/controlador/datos-controlador.php". The constant must end with a trailing slash, or the concatenated URL breaks. A check should confirm that every built URL is character-for-character the same as the old literal.